The data model classes in this package expose their properties with PascalCase names such as SoldPlanIDArray, TotalAmount and TotalPlans. These names copy the server's JSON keys, so Kotlin callers have to use names that look like types and break the usual camelCase style. I want the properties in PayLaterPlan, and in the related models, to use idiomatic camelCase names. JSON parsing must keep working with the unchanged server payloads, and parcel round-trips must behave exactly as they do today.

PayLaterPlan is a Parcelable data class with three nullable properties: SoldPlanIDArray, TotalAmount and TotalPlans. Their names match the JSON keys exactly, and that match is presumably how Gson fills them today. writeToParcel writes each value behind a presence flag, in the order list, amount, count. The list carries a size and a flag for each element. A null amount is written as a lone 0 so it cannot be mistaken for 0.0. The encoding itself is fine. The only problem is the property names.

If I just renamed the properties, Gson would look for "soldPlanIDArray" in the payload, find nothing, and quietly leave the fields null. So each renamed property needs a @SerializedName annotation carrying the original key. That keeps the wire format exactly as it is while the Kotlin names change. The same annotation approach is already used in the wallet model, in aliased form, so it fits the codebase.

Inside writeToParcel I rename the references and keep the write order and flag scheme. The constructor's reads and the comment about that order both depend on it. I also update the comment that mentions TotalAmount. BulkPlanPartnerPayment, DeviceDetail and WalletDetails get the same treatment. Every call site across the project that reads the old names also needs updating, and I still need to find those.

Tests should check that Gson parses a payload with the PascalCase keys into the camelCase properties. They should also check that a parcel round-trip preserves a null list, a list containing null elements, an empty list, a null amount versus 0.0, and a null count.